The coroutine bridge test is flaky. It checks the counter after a single fixed sleep, so on a slow or loaded machine the delay(500) may not have finished yet. The cancellation wait is also short. The test should give the same result regardless of host speed.

Right now the test launches a job that first suspends in delay(500). It sleeps a flat 700 ms and then asserts that the counter is 1. After calling job.c(null) it polls isCompleted at most 50 times, 20 ms apart. The 700 ms allows only 200 ms of slack beyond the delay. Under a busy test run, for example a Robolectric-heavy suite, the dispatcher can resume late, and the assertion then fails spuriously.

I'll replace the fixed sleep with polling. The loop sleeps 20 ms per round while the counter is still 0 and stops after 250 rounds. That returns as soon as the job resumes, and a real hang still fails in bounded time. I'll raise the completion wait to the same 250-round bound. I'll also assert that the job is still active after the counter reaches 1. That pins down that the job really sits in the second delay(2000) before cancellation, so the test keeps checking that cancel works mid-suspension.